Across the codebase, logging.Logger is imported under the alias Logger2. In one file it is imported both plainly and under the alias, so the same class goes by two names. Every call site should use the plain Logger name so logging reads consistently and is easy to search.

In this callback the timing log after the organize step calls Logger2.log, and Logger2 is only an alias for logging.Logger set up in the import block. The alias changes nothing at runtime. It just hides the real class name. The same pattern repeats in FunnelReporter, ConvertCallback, ActionClickRouter, MediaSaver, PdfPageRenderer, the logEvent helper, MivoRaRequestManager and CaseDispatchFunction. PictureCache imports Logger both plainly and as Logger2, and that double import is what makes the alias look like a leftover.

I'll replace the aliased import with a plain import of logging.Logger and rename each Logger2 call to Logger. Behaviour, message text and arguments stay exactly the same. In PictureCache I instead drop the duplicate aliased import. Before renaming, I need to check each file for another class called Logger, since the alias may have been avoiding a clash. I also need to search the rest of the project for remaining uses of Logger2. There is no behaviour to test, so a clean compile is the check.